In the webview download flow, the local variable that holds the PDF's destination file name is called destinationFileNameWithCorrectFont. It has nothing to do with fonts; it is the save name with a prefix added. Please rename it to match what it holds, so readers aren't misled.

In the download code, the save name comes from Global.createFileNameWithPrefix(mFileSaveName). The result goes into a local named destinationFileNameWithCorrectFont. That value is then joined with the storage path under school_mitr and ".pdf" to build the DownloadManager destination URI. The name says "correct font", which is unclear and has no link to what the value is. The value is just the save name after the prefix helper has run. I'll rename it to destinationFileNameWithPrefix so it matches the function that produces it.

This is a pure rename of a local used in two places: where it is assigned and in the setDestinationUri call. It has no effect on behaviour. The path, title, headers and enqueue call stay as they are. I rename rather than inline the call, because the named local keeps the URI line readable. I should grep the project for the same odd name in other activities that copy this download pattern and rename those as well. No new test is needed beyond confirming it still compiles and the download still lands at the same path.